Calls that query mobile and Wi-Fi usage pass bare numbers (10, 169, 172) to pick the daily, monthly or custom reset period. Elsewhere, other bare values stand in for framework meanings: an SMS type of 1, an SDK check against 29, and an animation pivot type of 1. Readers cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The calls should name their meaning directly, and behaviour should stay the same.

In this class, the usage sync picks a mode from the "data_reset" preference. "monthly" passes 169 with the reset date, "daily" passes 10 with 1, and anything else passes 172 with -1. The data-left branch passes 169 again. The Wi-Fi upload passes 10. The same numbers appear in the profile screen, the notification receiver and the widget. NetworkStatsHelper already defines MODE_DAILY, MODE_MONTHLY and MODE_CUSTOM with exactly these values, but it keeps them private, so callers have copied the literals.

The smallest fix is to make those three constants public and refer to them at every call site. An enum or separate per-mode methods would be tidier, but they would change the helper's signature and every caller for no behavioural gain. The values do not change, so getPeriod still receives the same ints. I will also clean up nearby literals that have framework names. The SMS type check becomes Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX. The SDK check becomes Build.VERSION_CODES.Q. The second pivot type in the RotateAnimation becomes Animation.RELATIVE_TO_SELF, and its comment no longer needs to explain the 1.

There are no edge cases beyond making sure each literal maps to the right constant: 10 is daily, 169 is monthly and 172 is custom. A test does not need new behaviour checks. It should confirm that the constants keep their values. Ideally it should also check that a monthly, a daily and a fallback preference each produce the same period as before. A project-wide search for remaining literal modes is still worth doing.